The list fragments built on the pull-to-refresh list talk to it through single-letter methods such as `m()`, `f()` and an overloaded `a(...)`. The last one takes a click listener, a refresh listener, an empty view or an adapter. Nobody can tell from a call site what it does without checking which overload is picked. That makes these shared base fragments hard to review and easy to break.

The fragments should call the list through its descriptive methods. Behaviour must stay exactly the same: click and long-click handling, pull refresh, the empty view and the adapter.

Here is what this fragment does now. When a refresh finishes, it clears `refreshing` and calls `pullRefreshList.m()`, but only if the list is not null, so messages that arrive after the view is destroyed do nothing. In view setup it calls `a(...)` twice: once with an `AdapterView.OnItemClickListener` and once with a `RefreshListener`. It sets long clicks on the inner list it gets back from `f()`, cast to `ListView`. `updateEmptyView` passes `emptyView` through `a(emptyView)`, and `setListAdapter` passes the adapter through `a(adapter)`. `getListView` and the adapter lookup both go through `f()`. The code works, but each name says nothing about what it does. Four calls share the name `a` and only the argument type tells them apart, so one wrong argument could quietly bind to a different overload.

I will map each call to the list's descriptive method, one for one. `m()` becomes `onRefreshComplete()` and `f()` becomes `getRefreshableView()`. The four `a` calls become `setOnItemClickListener`, `setOnRefreshListener`, `setEmptyView` and `setAdapter`, chosen by argument type. I could wrap the cryptic calls in private helpers inside the fragment instead. But `ItemListMultiTypeRefreshFragment` already calls `setOnItemClickListener` and `setOnRefreshListener` directly on its pull list. Calling the named methods everywhere keeps the fragments consistent and adds no extra layer.

The control flow stays as it is. The null guards around `pullRefreshList` remain, so late messages after `onDestroyView` are still no-ops. `getListView` still dereferences the list without a check. The adapter lookup still casts to `HeaderViewListAdapter` and unwraps a `FactoryAdapter`. The main risk is mapping an `a` overload to the wrong setter, so I will check each one against its argument type.

The sibling fragments need the same treatment so nothing calls the old names anymore:
- `ItemPullListFragment` also uses `f(false)`, which becomes `setShowIndicator(false)`; `n()`, which becomes `setRefreshing()`; `p()`, which becomes `getEmptyView()`; and `d().a(label)` for the last-updated label.
- `ItemListMultiTypeRefreshFragment` has its own calls to convert.
- `PagedPullItemFragment` has its own calls to convert.
- The pager listener's `refresh`/`loadMore` probably want matching first-page/next-page names too.
- Comments that mention `f()` or `p()` need updating.

For tests, the build catches any leftover call. Beyond that, a fragment test should confirm that item clicks and long clicks still reach the fragment's handlers, that a pull triggers the refresh listener and completion clears the spinner, that the empty view is attached, and that `getListView` returns the inner list holding the set adapter.